The scroll listener that drives ad loading in the sports data record list keeps its visible range in locals named `FirstPos` and `EndPos`. These are capitalised like types and don't match each other or say what they hold. They should get clear, consistent camelCase names. Behaviour must not change, so readers can follow how the visible range reaches the adapter's ad refresh.

In `onScrollStateChanged` the two locals start at -1. On `SCROLL_STATE_IDLE` with a `LinearLayoutManager` they are filled from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. They are copied into `adapter.firstVisiblePos` and `lastVisiblePos` only while both of those are still -1. A `Runnable` then calls `adapter.refreshAds` with them after a 1000 ms `postDelayed` and is kept in `pendingRefresh` so a drag can cancel it. The names `FirstPos`/`EndPos` read like class names, and "End" doesn't pair with "First". I'm renaming them to `firstVisibleIndex` and `lastVisibleIndex`, which match the layout manager calls they come from.

This is purely a rename. The runnable captures the same `var`s, and the -1 defaults and the first-time guard stay as they are. In the adapter, the parameters of `refreshAds` use the same old names, so I'm renaming them there too, including in the `index in ..` range check. While I'm there I'm also tidying `ad_view` to `adContainer`. I'll check for other call sites of `refreshAds`; since these are positional arguments, none of them should need changes. A test only has to confirm that ads in the visible range still load after idle and that a drag still cancels the pending load.